GameManager is a process-wide singleton. When init() runs more than once in the same process, which happens when a new Application is created there, as in tests, it adds another subscription to raw packets. Each packet is then handled twice or more, so handlers fire repeatedly. A second init should leave exactly one live packet subscription.

Today init() simply calls subscribeToPackets(). That method subscribes RawPacketConsumer.instance to EventBus.observe(RawPacket::class.java), using the io scheduler for subscription and the main thread for observation. The Disposable returned by subscribe is thrown away. GameManager is an object, so its state outlives any one Application. A second init therefore stacks a new subscription on top of the old one, and nothing can ever cancel either of them. I could add an "already initialised" flag and skip the work on the second call. But replacing the subscription is cleaner for a fresh Application, because it rebinds on the current schedulers instead of keeping a stale stream alive.

So I keep the Disposable in a nullable field. At the start of init() I dispose whatever is already there, then resubscribe. On the first call the field is null, and the safe call does nothing. A test should call init() twice, post a single RawPacket on EventBus, and assert that the consumer handles it exactly once.